The lifecycle observer inside the auto-cleared value helper has empty callbacks with unclear one-letter names, so nobody can tell which lifecycle event each one handles. They should carry the standard start, resume, pause and stop callback names, matching the outer observer, with no change in behaviour.

Right now `AutoClearedValue$1$onCreate$1$1` implements `DefaultLifecycleObserver` and has four empty methods named `a`, `e`, `f` and `g`, each marked `@Override`. All of them take a `LifecycleOwner` and do nothing. I can't tell from the names which lifecycle event each one stands for. The outer `AutoClearedValue$1` observer has the same four empty methods with the same letters. I want both classes renamed together so the inner observer and the outer one read the same way, as `onStart`, `onResume`, `onPause` and `onStop`.

Because the methods carry `@Override`, the new names have to match what `DefaultLifecycleObserver` declares, or the build breaks. That interface's declarations probably need the same renaming, and I still need to check that, plus any other implementors. The method between them in the class and the constructor that stores `$binding` stay as they are. The bodies are empty, so runtime behaviour should not change. A test should pin down that the code compiles and that the auto-cleared value is still cleared when the view lifecycle ends.